The live poll option adapter still routes its child view lookups and string equality checks through the project's own `common.Checks` helper. Neighbouring adapters also lean on similar in-house helpers such as `util.CommonUtils`, instead of the standard library routines that do the same jobs. Having two parallel sets of utilities is confusing, and it keeps the adapters tied to a helper class we would like to stop depending on. This adapter, and the others alongside it, should use the standard AndroidX view-binding lookup and Kotlin's equality check. Behaviour must stay exactly the same for portrait and landscape poll rendering.

Right now `LivePollOptionAdapter` imports `common.Checks` and uses it in two places. The first is the background logic, which compares `String.valueOf(correctAnswer.get(0).longValue())` against either the first selected option or the position. The second is the view holder constructor, which calls `Checks.findChildViewById` once each for `option_text`, `percentage`, `progress_bar` and `com.karumi.dexter.R.id.selected`. It stops at the first missing view and records its id in `id`. `Checks` probably just wraps the same behaviour that `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.areEqual` provide. The need here is consolidation, not a bug fix: one helper class duplicates library code.

I'll swap each call for its library equivalent: `ViewBindings.findChildViewById` for the lookups and `Intrinsics.areEqual` for the comparisons. I'll drop the `common.Checks` import and add imports for the two library classes. I could instead keep `Checks` and have it delegate, but that leaves the indirection in place, and the goal is to stop depending on it. Replacing the string comparison with a direct numeric one would be tidier. It would also change a spot I don't want to touch in a pure migration, so the `String.valueOf` shape stays as it is. `Intrinsics.areEqual` is null-tolerant, and that should match how the helper treats null, though I still need to confirm that. The odd cross-package ids, such as the Dexter `selected` id, stay untouched.

Edge cases stay as they are. A null `correctAnswer` skips the background change entirely, and an empty list still throws at `get(0)`, just as the comment says. The missing-view chain and the `id` bookkeeping are unchanged, so the holder still reports the same failing id.

Other files need the same treatment. `HomeTestSeriesAdapter`, `LiveChatAdapter` and `CurrencyAdapter` change their `findChildViewById`, `checkNotNullParameter` and `checkNotNull` calls. `TopScorersAdapter` moves off `util.CommonUtils`, including its `areEqual` call for the photo flag. Once nothing references `Checks` or those `CommonUtils` methods, they can probably be removed, but I'll check for remaining callers first. Tests should cover three things. Given a poll row, the correct-option background appears when the first correct answer equals both the first selected option and the position. It also appears on the row whose position matches the correct answer. And when a required child view is missing, inflating the holder still fails and names that view's id.